When a user types a partner's phone number with dashes, spaces or other separators (for example "052-666-6666"), it is not stored in international form. Such numbers should be stored as the clean international number (for example +972526666666), so the partner matches correctly.

Right now, when the entered text is longer than 5 characters, MainActivity passes the raw strphonetmp straight to app.GetIntenationalPhone. Formatting characters like dashes and spaces are still in the text when it goes to the conversion. That probably throws off the conversion, so a number typed with separators does not come out as the expected "+972526666666". I want to clean the input before converting it. PhoneNumberUtils.stripSeparators is the standard way to do that and keeps digits and dialable characters. Changing GetIntenationalPhone itself would affect other callers I would need to look at first, so cleaning at this call site is the smaller fix.

The length check still runs on the unstripped text, and I am keeping that as it is. The test in MainScreenTest should set EshurimApp.m_strCountryZipCode to "+972", enter "052-666-6666", click the positive button, and check that the event's partner is "+972526666666".